The motor-order confirm test taps the insurance date row and the car registration date row without first checking that a user could actually reach them on screen. If the layout pushes these rows off-screen or hides them, the test still passes. It should fail instead, so layout regressions in the confirm form get caught.

Right now the test in JobsMotorOrderTest fills the confirm form's text fields with calls to click on m_lin_insurance_date_container and m_lin_car_reg_time_container in between, and confirms each date dialog. Calling click through the view tree works even when a row is collapsed, clipped, or sits below the fold in a non-scrolling parent. So the test would stay green even if a real user could never tap those rows.

I want a precondition before each click. For the insurance date row, I assert that getGlobalVisibleRect returns true. That checks the row has some visible area on screen right now. For the registration date row, which sits lower after the engine, frame and type fields, being on screen isn't enough. It may legitimately need a scroll. So I call JobSupport.reachable, which probably also accepts a view that a scroll can bring into view. I still need to check what that helper actually does and that it exists with this signature. The asserts must come before the clicks, so a failure points at layout rather than at the date dialog.